The repair order list fragment, FixOrderFragment, no longer builds against the shared helpers it depends on. Its request callback, its confirmation dialogs and the list view holder import all point at names that the rest of the app has moved away from. Other screens are being brought onto the current request callback, dialog builder and adapter package, and this fragment needs the same treatment. Refreshing the order list, the call-customer confirmation and the phone-permission prompts must keep working exactly as they do now. Nothing visible to the user should change.

FixOrderFragment holds its list request handler in a field typed as JsonRequestCallback<RepairOrderList>. It builds that handler with a fresh RepairOrderList as the model and overrides onResponse(String response, String tag), where it first calls lv.endRefreshing(). The comment there says all three outcomes (failure, raw text, parsed result) call the same two layout methods first. The fragment also imports ViewHolder from com.branolin.me.adapter.base.holder. Its three dialogs are built through PromptDialog.Builder: the call-phone confirmation, the permission rationale and the never-ask-again notice.

All three references have drifted. ViewHolder now comes from com.branolin.me.adapter.base, while BaseViewHolderAdapter keeps its holder package. The dialog builder is PromptDialog.PromptDialogBuilder, and other screens are using it too. The request callback to use is the ApiCallback in com.branolin.me.module.mallact.request; FootOrderFragment is switching its UploadCallback to that same class. I am making the same three substitutions here and keeping each call site's structure.

For the callback I plan to write the fully qualified name in both the field type and the anonymous class, rather than import it. RequestSender in com.branolin.net.request also refers to an ApiCallback, so there is probably a second class with that simple name in the project. Spelling out the package removes any doubt about which one this fragment binds to, and it matches how FootOrderFragment does it. The JsonRequestCallback import goes away. I still need to confirm that this ApiCallback takes the model instance in its constructor and declares onResponse(String, String) with the same signature. If it does not, the @Override fails, or worse, the endRefreshing path is quietly never reached. The failure and parsed-result overrides need the same check so that every outcome still stops the refresh indicator.

On the dialogs, the other files already chain setTitleRes, setContent, setLeftButtonRes, setRightButton, setTitle and setCenterButton onto PromptDialogBuilder, so the chains here should compile unchanged once only the builder name changes. What matters is keeping the button wiring as it is. Only the right button in callPhone dials and the left one just closes. In the rationale dialog the buttons pass the user's answer to the PermissionRequest. The never-ask-again dialog has only a confirm button that does nothing.

Any other adapter code in this fragment that uses ViewHolder should resolve against the new package without edits, but I will check that the class keeps the same helper methods. A good check is a full build. Beyond that, a test should show that a pull-to-refresh ends the refreshing state whether the request fails, returns raw text or parses. It should also show that dialling happens only through the right-hand button of the confirmation dialog.